On the listing main screen, tapping subscription or pressing back can fire navigation more than once. A later change to the stored user role triggers the navigation again. Each tap or back press should send exactly one navigation event carrying the current role, so screens don't stack or pop unexpectedly.

Right now navigateToSubscription and onBackPress each launch a coroutine in viewModelScope that calls collect on basePreferencesManager.userRoleFlow(). That collection never finishes while the view model lives. So every later role emission sends another NavigateToSubscription or BackPressed into eventChannel. Repeated taps also stack up more collectors, and each one fires again on the next change. What I need is a one-shot read. Taking first() and passing the role into the same send keeps the event shape the same, and the coroutine ends once the event is sent. I'll update the comment on navigateToSubscription so it says the role is sent once per call.

The role can still be absent; I pass on whatever the flow's first value is, the same as today. The import for the first operator probably needs adding. A test should show that each call sends exactly one event with the current role, and that a role change after the call sends nothing more.